Requesting a page of service logs whose start record lies beyond the number of stored records fails instead of returning an empty page. A client paging through batch logs with startRecord and endingRecord should get a 200 with an empty logRecords list once it pages past the end.

In NetworkLoggerService, the records gathered from every context deque are sliced with subList(recStart, Math.min(recEnd, records.size())). The end is clamped to the record count, but the start is passed through unchanged. When recStart is larger than the clamped end, for example startRecord=100000 against a few dozen records, subList throws. That probably surfaces as an error response from /devmgr/v2/service-logs rather than an empty page. The fix I prefer is to clamp recStart to records.size() as well, so a start past the end gives an empty slice. I would rather do that than add a special-case early return, because it matches how the end bound is already handled. I also update the comment's example: with 25 records, 30 and 40 now return none.

A start that is still greater than a valid end, say 20 and 10, would still throw. I leave that as the comment's stated precondition that recStart must not exceed recEnd. The test logs in and requests the batchLogger logs with startRecord=100000 and endingRecord=100050. It checks for a 200 status and an empty logRecords array, and echoes the body on failure.